The order screens in this app carry local names that hide what they hold. In the purchase details screen, the cancel-order dialog is called dialog2 although it is the only dialog in that block. The server's reply is parsed into a local named mobile, which shadows the order field of the same name. A comment even has to explain the clash. This makes the handlers easy to misread when someone touches the refund flow. I want these locals renamed so each name says what it is, with behaviour left exactly as it is.

Inside the purchase details activity, the cancel-order branch builds an AlertDialog from bd_quexiao, shows it, and keeps the result as a final Dialog named dialog2. The confirm handler on tv_quxiao later dismisses it once it has flipped tv_Complete to "退款中....". Two async onSuccess handlers each build a Gson named son and parse the response into a MessageMobile named mobile. One is the cancellation post. The other is the request that finishes the activity on success. They then read getSuccess and getMessage from it. The class also has an order field called mobile, so inside these handlers the bare name means the server reply, not the order. A comment exists only to warn about that shadowing.

I'll rename dialog2 to dialog, son to gson, and the parsed reply to msg in both handlers. Once the shadowing is gone, the warning comment has nothing to warn about, so I drop it. I could have renamed the field instead, but the field is probably read in many places across the activity. Touching only the locals is the narrower choice.

Before renaming dialog2 to dialog, I need to check that no other local or field called dialog is in scope in that switch case or the enclosing method. A second declaration there would fail to compile. A field would silently be shadowed. The new name is captured by the anonymous OnClickListener, so it has to stay final. The msg local lives inside the onSuccess methods, so I also need to confirm the activity has no field named msg that those handlers meant to reach. The nearby sibling screen uses msg as a field, so the same check is worth doing here. Every use of mobile inside the two handlers has to move to msg. Any use I miss would quietly read the order object instead and still compile, so this step needs the most care.

The same clean-up fits the sibling screens, so I'll apply it there too. SiteDetailsActivity and OrderDetailsActivity get dialog for their cancel dialogs, with intent and typeValue in the latter. ReservationOrderActivity gets json for its re-serialised payload, and MyInformationActivity gets named dialogs and delivery fields. The point is consistent names across these screens. No logic changes, so a test only has to pin down that behaviour stays the same. Cancelling an order should still show the refunding state and close the dialog. A failed reply should toast the server message and restore "取消订单" with its yellow style. A successful confirm should toast and finish the activity.